The item registry is hard to follow for anyone adding content. Nothing explains why the four Hallow armour entries are built from nested classes of a single armour item. Nothing warns that a block left out of the block-item section simply has no item form. I want both points written down beside the registrations so future additions don't produce missing items or confusing duplicates.

The registry class registers each item through REGISTRY.register. These include the four Hallow armour pieces, which each construct a nested class such as HallowArmourItem.Helmet or HallowArmourItem.Chestplate under a slot-specific name like hallow_armour_helmet. Someone reading that cold could think those are four separate item classes, or try to collapse them into one registration. Below them, the block-item section uses a block(...) helper keyed off RxeyHwModBlocks. Its comment already explains the shared id and the DeferredRegister duplicate-name rejection. It does not say the opposite risk: a block with no entry in that list gets no item at all, and nothing in this file would flag that.

I'm only adding documentation. A comment above the armour group says the pieces are nested classes of one armour item, each under its own slot name. One more sentence in the existing block-item comment says to keep the list in step with the blocks. I'm not adding an automatic check that derives items from every block. Some blocks may deliberately have no item, and the explicit list keeps that choice visible. No behaviour changes, so there is nothing new for a test to pin. At most, a check could compare block and item registrations, but that means looking at how the blocks class is laid out.